The player screen's remote-control key handling does not work with the key events Compose actually delivers. The handler expects its own key-input wrapper, and its seek continuation is typed in a way the screen's seek callback does not match. The player screen should be able to build the key press handler directly from its remembered key states, timestamps and callbacks, so that D-pad and menu presses during playback are handled.

Right now KeyPressHandler.invoke casts its argument to KeyInput and reads the nativeEvent field before dispatching on the event type. Compose's onKeyEvent hands over an androidx.compose.ui.input.key.KeyEvent, not that wrapper, so that cast would probably fail at runtime. The last constructor parameter, continuation, is typed as DatabaseBlock. The screen passes its onSeek callback there, which probably comes in as a plain Kotlin function such as a method reference, not as a DatabaseBlock.

I will cast the argument to Compose's KeyEvent and take the Android event through getNativeKeyEvent(). After that point nothing changes: the explicit getClass() null check and the handling of type 2 as press start and type 1 as press end stay the same. The continuation field and its constructor parameter become kotlin.jvm.functions.Function1, so any one-argument Kotlin lambda fits. I am not adding a separate adapter type, because that would only duplicate what Function1 already provides. The class itself still implements DatabaseBlock, since the screen remembers and installs it that way.

PlayerScreen also needs work. It has to build KeyPressHandler in place of PlayerKeyHandler, and remember KeyState rather than KeyTimer for the left and right keys, because that is what the constructor takes. The argument order stays as it is. I also need to check that every call into continuation in the class body still compiles against Function1. A test should send a Compose KeyEvent that wraps a native DPAD_LEFT or DPAD_RIGHT down/up pair and check that the seek function receives its value. A second case should cover the menu key.